The three paywall screens each drive their subscription delegate through a different set of setup calls with different names, so the same work (observing, plans, offers, clicks, connectivity, button animation) is spelled three ways. I want all three screens to share one setup contract with identical step names, so a fix to the paywall flow lands everywhere and the screens cannot drift apart.

Today this screen calls initialize with a named title argument, then a set of delegate methods of its own: observeViewModel, setupClickListeners, setupPlans, setupBilling, setupTexts, setupAnimations. The other two flavours use init or initViews and yet other step names. I'm introducing a shared SubscriptionDelegates interface that declares initialize plus observeViewModels, setupClickListeners, setupRecyclerView, checkInternet, setupOffersRecycler, applyButtonAnimation, onStart and onDestroy, and switching every screen to those names. I prefer one contract over adding compatibility aliases to each delegate, because aliases would keep three vocabularies alive. Since the interface's last initialize parameter is userComingFrom, the named title argument can no longer be used, so I pass the empty string positionally. The transparent-bar helper is probably becoming an Activity extension, so both the onCreate and onResume calls drop the explicit activity argument; any other callers of that helper still need a look.

Ordering is the edge I care about. The comments here say the steps depend on initialize having run and that setViewVisibility must come after all delegate steps so its styling wins; both stay true. The old steps probably don't map one to one onto the new ones, so I'll check nothing from setupBilling or setupTexts is lost. A test should confirm each screen runs initialize before the other steps and that bars are reapplied on resume.